The follow and fans lists request their data over plain HTTP. When a request fails, the screen stays blank and the user is not told anything. The lists should load over HTTPS. On failure, the empty-state view should show with a short "load failed" message, so users know what happened.

MyFansActivity chooses between the follow_list and fans_list endpoints based on getTitle ("关注" or "粉丝"). It calls mPresenter.getData with an http URL and the user token. callBackDataError is empty, so a network or parse failure leaves the activity with nothing visible and no feedback. The fix has two parts. First, both endpoint URLs move to https. Second, the error callback shows the existing noFans empty view and calls toastLong(mContext, "加载失败"). I reuse the empty view the activity already has instead of adding a new error layout, so a failure looks like an empty list and also carries the message.

The same pattern is repeated across sibling screens: collections, praise, messages, wallet, others' fans, and the activity fragment. Those get the same scheme switch, and all but others' fans and the activity fragment get a failure toast. A test should make the presenter fail and check that noFans becomes visible and the toast appears. It should also check that neither title branch still requests an http URL.